Two problems in the generic DAO. Calling get with an id that has no row fails instead of returning null. Component-scanning the com.cyrivo.core package also breaks context startup, because the generic base DAO is picked up as a concrete repository bean. Missing records should give null, and scanning core should work.

Right now get passes the map from selectOne("findOneById", ...) straight to handleResult. When no row matches, that map is null, and handleResult probably dereferences it. The clean fix is a null check in get itself, returning null before any mapping. Changing handleResult would widen the change to every caller, and I'd need to check how it is used elsewhere. The second problem comes from BaseDaoImpl carrying @Repository("BaseDao") while being a concrete generic class. A scan of com.cyrivo.core therefore tries to instantiate it with no entity type and fails. Making the class abstract keeps the annotation on the class and makes the scanner skip it. Removing the annotation would be riskier if anything refers to it.

For tests, I'll extend the delete case so that get on the deleted id returns null. I'll also add a test that scans com.cyrivo.core into a fresh GenericApplicationContext, refreshes it and closes it, which pins down that startup works.